The slide-to-confirm view logs its drag distance through the old NavLogHolder wrapper, which the other nav modules are moving off in favour of the NavLog logger in the base log package. This view should log through that logger too, so logging stays uniform across nav code.

SlideConfirmView imports NavLogHolder from the base log package. In its touch handling it calls NavLogHolder.NavLog.logDebug with the current slideDistance and the event's raw X, just before it checks whether slideDistance lies in 1 until maxSlideDistance and moves the margins. Other nav files, such as the route helper and the map manager, are switching their imports to com.mb.lib.nav.lib.base.log.NavLog. If NavLogHolder goes away or is no longer the shared entry point, this view would fail to compile or end up on a separate logging path.

The fix is to import NavLog directly and call NavLog.logDebug with the same message. I don't want to keep a local alias or a small wrapper around the holder, because that would leave the view as the one odd caller. The slide logic and the margin bounds stay as they are; only the logger reference changes. There is no behaviour to test here. A successful build, plus the debug line still appearing during a drag, is enough, and it's probably worth searching for any remaining NavLogHolder users.